The story-config builders no longer compile against the current edit config and model cell view classes. Those classes now expose the root path, context and layer id only through explicit getter functions, so the property-style reads fail. Both builders, the normal one and the one that skips "_ref" layers, need to build again and produce the same story config as before.

Both buildStoryConfig and buildStoryConfigSkippingRef copy the root path from the component's static edit config into the new StoryStaticEditConfig. For a story reopened from My Story, they also read the saved JSON using the config's application context and staticEditStoryPath. buildStoryConfigSkippingRef also filters out model cells whose layer id ends with "_ref". Those reads use property syntax: rootPath, context and layerId. The related edit-config and cell-view types now offer these values as getRootPath(), getContext() and getLayerId() functions, so property access no longer resolves. I switch each read to the matching getter. It is the smallest fix that keeps behaviour the same: same filter suffix, same file read, same template-id handling, and a parse error still propagates as the comment says. Adding Kotlin property wrappers back onto those classes would hide the API they now present, and the neighbouring files move to the getters too, so I follow that.

I leave isFromMyStory, staticEditStoryPath and the cell's staticElement as they are. Another caller already uses getStaticElement(), though, so whether staticElement still resolves as a property needs a look when I compile. Any test should check two things. The skipping builder must drop exactly the cells whose layer id ends in "_ref". The root path and the My Story JSON read must come through unchanged in the built config.